The abstract base bindings in the app's databinding package expose their constructors inconsistently. FabTripleBinding's constructor is protected. Its siblings are getting public constructors, so it should match them. Its three floating action buttons must still land in partnerReaction, secondaryButton and tertiaryButton in the order passed.

Today FabTripleBinding has a protected constructor. It forwards the binding component, root view and local field count to ViewDataBinding, then stores three FloatingActionButton arguments in partnerReaction, secondaryButton and tertiaryButton, in that order. The sibling bases I'm touching (FabPairBinding, EmptyBaseBinding, CardBaseBinding, TextBaseBinding and others) are moving to public constructors. I want this one to follow the same convention so none of them is the odd one out.

The fix is to widen the constructor to public and keep its parameter types and assignment order exactly as is. Some siblings gain alias fields because their field names need them. Here the three existing field names already fit, so I add no fields. Widening visibility cannot break existing subclass callers. The real risk is accidentally swapping button order while renaming parameters. A test should build a concrete subclass with three distinct buttons and assert that each one ends up in the matching field and that the root view is forwarded.